When audio streaming in PlayVideo fails to load because of a network or URL error, the screen hides the loader and shows "Check internet connection", but it then still tries to start playback. A failed load should stop there, leaving only the message and the play icon.

Today `playaudio(String url)` parses the URI, sets the data source and calls the synchronous `prepare()`. The IOException catch hides `progress`, shows `playicon` and toasts "Check internet connection". Control then falls through past the try block into the same code that runs after a successful prepare, which ends in starting the player. So a player that never prepared is driven as if it had, after the user has already been told the load failed. The fix is a `return` at the end of the IOException branch. I considered a success flag checked before starting, but an early return is smaller and matches the sibling screens, which get the same fix.

The generic `Exception` branch keeps its current behaviour: it only logs, and execution still continues to start. I am only changing the IOException path, so the method's doc comment needs updating to say that an IOException now returns without starting. A test should feed an unreachable URL and check that `start()` is never called, that `playicon` is visible, that `progress` is gone and that the toast appears. It should also check that a reachable URL still plays.